The client does nothing with the friend server's messages. When the server sends the friend list's loading state, a friend's world, the ignore list, a private message (received or sent), or a request to open or close the chat box's input dialogue (such as the item search), the client ignores it. The friends and ignore tabs stay empty, private chat never shows up, and the search dialogue cannot be driven from the server. Each of these packets should be handled.

The packet switch in GamePackets has an empty slot under Issue 18. Protocol now defines the incoming opcodes and their sizes: one byte for the list state, ten for a friend status, and variable length for the ignore list and both private-message kinds. ContactList gains setWorld to place a friend by name hash. Most of the cases are short. The list state is written to TileRenderer.menuOffset and the sidebar is flagged for a redraw. A friend status passes the long and the u16 to setWorld. The ignore list reads longs into SoundDriver.timestamps until the buffer position reaches the packet end, which I take to be ClipMixer.timerCount. SessionState.lastIndex counts the entries from zero. The input dialogue reads the mode, resets the dialogue input to its default, clears debugMode and flags the chat box for a redraw.

Private messages take the most care. Both kinds start with a name long, which I title-case. Only the received kind carries a rights byte, so the sent kind treats rights as 0. Rights of 1 get the crown before the name and higher rights get the other icon, matching how the chat mask names speakers. The text is Huffman-decoded and capitalised. Sent messages use chat type 6, received messages from staff use 7, and all others use 3. The tests should check that the ignore list fills and that a private message reaches the chat box with the right type and sender name. They should also check that a friend coming online is announced only once menuOffset is 2.